The data-binding classes for layouts such as the global search screen depend on a base class and helper entry points with unclear names (s5.j_2, s5.c_2) instead of the standard AndroidX data-binding API. These binding classes should extend and call the regular androidx.databinding.ViewDataBinding so they are readable, keep working with standard tooling, and behave like every other data-binding class in the app.

Right now GlobalSearchBinding2 extends s5.j_2. Its constructor calls super(0, _root, _bindingComponent). inflate and bind read a mapper from s5.c_2.a, then go through s5.j_2.M and s5.j_2.H, and the mapper is never used. These names are unclear and don't say anything about the contract. The same pattern shows up in MessageDateHeaderBinding, HomepageWidgetCalloutBinding, StoryToBeConfirmedBinding, SelectedSearchFiltersBinding, TimelineDetailsPostFragmentBinding and probably other bindings, so I'm moving all of them together. I considered adding a thin adapter around the odd helpers. I'm not doing that, because it would keep the obscure layer in place when the goal is to sit directly on the library API.

For this class I switch the base to androidx.databinding.ViewDataBinding. I keep the local field count of 0 and pass the arguments in ViewDataBinding's order: bindingComponent, root, count. inflate calls inflateInternal with the same layout, root, attachToRoot and null component. bind calls ViewDataBinding.bind(null, view, layoutId), which puts the layout id last. Getting that argument order wrong is the easy mistake, and so is the count in other files (2 for TimelineDetailsPostFragmentBinding). The mapper local becomes a fresh DataBinderMapperImpl, which keeps the initialization in place. A test should inflate activity_global_search and bind an existing view. It should check that both return a GlobalSearchBinding2 with non-null container and appBar fields.